If a paired button drops its link while a new button is being added but not yet confirmed, the app forgets the paired button and keeps the half-added one. The paired button should stay paired and show as disconnected, and the unconfirmed one should be dropped.

When a button disconnects, BleDeviceManager sets its status to 2 if it was 0. It then walks devicesByMac.values() and removes every device that is not active. The device added through setTmpNewDevice and addTmpDeviceToList is probably one of these. For each inactive device, the loop deletes that device's database record but calls forgetDevice(mac). That mac belongs to the button that just dropped, not to the device being cleaned up. So the paired button vanishes from memory while the inactive new one stays in the map. Forgetting entries while iterating the live values view is also unsafe.

I am passing device.macAddress to forgetDevice and iterating over a copy held in an ArrayList. A test should pair one stored button and add a second through the temporary-device path. It should then power off the paired button and settle. After that, status(MAC) should be 2, and status(MAC2) should be -1, which probably means the device is gone.